The method getFrameAtTimePrevious in VideoFrameExtractor is supposed to return the sync frame at or before a given time. Today it can return a keyframe that comes after the requested time. Callers that rely on "previous" semantics, such as frame stepping or seeking backward, can then show a frame from the future.

Right now getFrameAtTimePrevious converts timeMs to microseconds and calls retriever.getFrameAtTime with MediaMetadataRetriever.OPTION_CLOSEST_SYNC. That option picks whichever keyframe is nearest, and the nearest one can come after the requested time. The doc comment also says "closest sync frame", so the comment matches the code but not the method's name. The fix is to pass OPTION_PREVIOUS_SYNC, which always picks a sync frame at or before the time. I'll update the KDoc to say "at or before" so the contract is explicit. The conversion to microseconds and the unscaled extraction stay as they are.

There is one edge case. When timeMs lands exactly on a keyframe, both options should return that frame. Callers that depended on the old nearest-keyframe behaviour should probably be checked. A test should use a video with known keyframe spacing and a time just before the next keyframe, and it should assert that the returned frame is the earlier keyframe.